Two branches of the float animation task in this class still work against types with unclear names (`ml`, `r51`, `uy4`) and poke at their single-letter members. One branch settles an anchored-drag state after a fling. The other performs a semantics scroll-by-offset action. Nobody can tell from this code what a settle or a scroll actually does, or whether it matches the UI toolkit's behaviour.

These branches should work directly with the toolkit's own anchored-drag state, semantics node and offset types. Settling should rely on the state's own settle behaviour. Behaviour must not change: the same target is chosen, the same error is raised when the scroll action is missing, and the same vertical component is returned.

Variant 0 casts `target` to `ml` and does its own settling. It reads the current value from `state.g.value` and computes a target with `state.c(state.e(), velocity, current)`. It then asks the predicate `state.d` whether that target is acceptable, and calls `xf4.g` to animate either to the computed value or back to the current one. Variant 1 casts `target` to `r51`, reads its config through `node.a.d`, and fetches an action under the key `n36.e`. It throws "Required value was null." if the action is absent and touches `z36.t` on the config. It packs (0, velocity) into a Long and wraps it in `uy4`. Finally it invokes the action and returns the low 32 bits of the result as a float. The work is sound, but it is written against names that say nothing.

That hand-written sequence in variant 0 is what an anchored-drag state's `settle(velocity)` already does: pick the anchor the offset and velocity point to, check that the state accepts it, and otherwise animate back to the current anchor. I prefer one call to `settle` over copying that logic with real member names, because then this code cannot drift from the library's own rules. The catch is that this function is a hand-rolled state machine, not a real suspend function. I will start a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`, so the call either finishes at once or returns the suspension marker `b`. The existing check against `b` keeps working, and resumption comes back through `this` as before. I still need to confirm that `outcome` is correct when settle finishes without suspending.

Variant 1 maps onto the semantics API. `node.config` replaces the opaque config, and the action comes from `getOrNull(SemanticsActions.ScrollByOffset)`, typed as a two-argument function so the continuation can be passed. The null check and its message stay the same. The read of `z36.t` looks like a required lookup of the vertical scroll axis range. I will keep it as an indexed read of `SemanticsProperties.VerticalScrollAxisRange`, which probably throws when the property is missing, just as before. That equivalence still needs a look.

For the offset, I keep the packing comment and build an `Offset` from the high and low halves, so x is 0 and y is velocity. The unpacked result becomes `(resumed as Offset).y`. The second constructor and both casts in `create` change to the new types in step with the branches, or the casts would fail at runtime.

Tests should cover the following. A settle with positive velocity from mid-drag should land on the next anchor. A target the state rejects should return to the current anchor. The scroll action should receive exactly Offset(0, velocity), and the task should return the consumed y. A node without the scroll action should still fail with "Required value was null."